The QR-code scanner screen no longer fits the rest of the app. Its activity still relies on helpers and names the project has moved away from: an extension import from an old location, a permission-launcher helper, the old `binding` property, and posting events asynchronously. The screen also has no view model registered for injection. I want the scanner to work end to end again: ask for camera permission, show the camera once it is granted, return the decoded QR text to the caller, and finish as cancelled on denial or when the user presses Home.

Right now `CameraActivity` builds its permission launcher through `registerPermissionLauncher(viewModel, permissionContract)`. It reaches the scanner view through `binding`, imports `bindActivityLifecycle` from `extensions` and calls it as a plain function, and sends the Home cancel with `events.postEvent`. The flow it expects is clear from the event observer. ASK_START_CAMERA launches the camera permission request, SHOW_CAMERA starts the scanner, and EXIT_PASSED carries a String result. `onResumeImpl` restarts the camera only while `viewModel.isScanning` is true. What is missing is a `CameraViewModel` that produces those events and that Koin can inject.

I plan to write `CameraViewModel` so that it implements both `ZXingScannerView.ResultHandler` and `ActivityResultCallback<Boolean>`. That way the activity can pass the view model directly to the standard `registerForActivityResult(contract, callback)`, and no custom launcher helper is needed. The view model raises ASK_START_CAMERA in `init`. A granted permission sets `isScanning` and raises SHOW_CAMERA, while a denial raises EXIT_CANCELED. A decoded code clears `isScanning` and raises EXIT_PASSED with the text. It keeps a `LiveSource` for notices, which the activity binds through the `bindActivityLifecycle` extension from `app.serverconfig`. I register the view model in `ViewModelModule` with `ApplicationViewModelDefinition2`. That definition's exact semantics still need a look, but it probably supplies the Application constructor argument.

In the activity I switch to `binder` for the scanner view, which is probably what `BaseAppActivity` exposes now. I also use `setEvent` for the Home cancel, to match how the view model raises every other event. The ordering comment matters. The view model raises ASK_START_CAMERA at construction, so the observer has to be attached only after `permissionsLauncher` is assigned, or the lateinit dereference throws. `EventLiveData` presumably holds that event until an observer arrives, and that behaviour is worth confirming. The EXIT_PASSED cast also depends on the view model always sending a non-null String, which `handleResult` does with `rawResult.text`.

Tests on the view model should cover several cases. Construction raises ASK_START_CAMERA. `onActivityResult(true)` yields SHOW_CAMERA with `isScanning` true, and `onActivityResult(false)` yields EXIT_CANCELED with `isScanning` false. `handleResult` yields EXIT_PASSED carrying the decoded text, and it resets `isScanning` so that resuming after a read does not restart the camera. At the activity level, selecting Home should finish with RESULT_CANCELED.